Two test classes each carry their own private copy of the same helper that logs user 10001 in through the account API and then sets the app's token, user id and login flag. ProductDetailScreensTest has one and TabsTest has another. The copies can drift apart, and every new test that needs a logged-in user has to write the helper a third time. The login step should live in the shared test base so any test can use it.

Today ProductDetailScreensTest has a package-level static login() and TabsTest has a private static login(). Apart from local names and the order of the callbacks, they do the same thing. Each builds a HashMap with phone "13800138000" and code "123456" and calls AccountApi().login(params). It subscribes with an rx Subscriber whose onNext copies getToken() and getUserId() into SealsApplication and sets isLogin, and whose onError throws an AssertionError. TabsTest extends HomeTestBase. I expect that chains up to AppTestBase, but that still needs a check. If it is true, one protected static login() in AppTestBase reaches both classes. A separate utility class would do the job too, but both tests already inherit from this base, which starts the backend server, so the base fits.

I move the method into AppTestBase along with its imports (AccountApi, UserLoginBean, HashMap, rx.Subscriber). Then I delete both copies and the imports they leave unused, including SealsApplication in TabsTest if nothing else there uses it. The call sites stay the same because the name and signature do not change. No new test is needed. The tests that already call login() should still pass, and a login failure should still fail loudly through the AssertionError thrown in onError.